In the web-page activity, the message handler, `sendToHandler`, and `readShareInfo` all use the generic name `obj` for values that mean different things. In the handler it is the string payload taken from a `Message`. In `readShareInfo` it is a parsed share-info JSON object. The handler also reads `msg.obj` right next to its own local `obj`, which makes the code hard to read and easy to misread while editing. I want these names to say what each value holds. Runtime behaviour must not change: the same messages are handled, the same share fields are read, and the same images are saved.

The handler in this activity turns `msg.obj` into a String, using an empty string when it is null. It stores the result in a local called `obj` and then branches on `msg.arg1`. Case 1 checks that the string is non-empty and not the literal "null", then parses it into a JSONObject for `readShareInfo` and toggles `action_share` based on `shareFlg`. Case 2 parses it and reads "type" and "isphoto". Case 3 offers a dialog to save the image at that URL through `BitmapCache`. Case 15 parses it into a photo object. `sendToHandler` takes a String parameter also named `obj` and assigns it to `message.obj`. `readShareInfo` takes a JSONObject named `obj` and copies ten string fields out of it.

Nothing here is broken. The trouble is naming. A local `obj` sits beside the field access `msg.obj`, and `sendToHandler` writes `message.obj = obj`. The same word is used for a raw string in one place and a parsed JSON object in another. Anyone changing the handler has to stop and check which `obj` a line means.

I'm choosing a plain rename rather than a restructure. I'll use `payload` for the string carried through the Message, in both the handler and `sendToHandler`, because it is the message's content whatever `arg1` says. I'll use `shareInfo` for the JSONObject parameter of `readShareInfo`, because that method only pulls share fields. I could give each case its own typed variable, but that would change control flow and parse timing, and I don't want to take that on here.

The rename has to be complete, or the code won't compile. Case 3 passes the string into a lambda, so the new local must stay effectively final. It does, since it is assigned once. The null-to-empty conversion, the "null" literal check, and every JSON key string must stay exactly as they are. The `shareObj` and `photoObj` locals already have clear names and I'll leave them alone. The handler still reads `msg.obj` and `sendToHandler` still sets `message.obj`, because those are fields of `Message` and not names I'm changing. Each renamed name is local to its method, so no other file or caller is affected. Callers of `sendToHandler` pass their arguments by position, so they need no change.

There is no new behaviour to test. A regression check should confirm a few things. Sending a share JSON with arg1 1 should still fill the share fields and update the visibility of `action_share`. A null or "null" payload should still skip case 1. Case 2 should still set `shareType` and `isPhoto` from the JSON. A build that compiles cleanly, plus one pass through the share and long-press save flows, should be enough confidence.